The job UI tests are flaky on loaded machines. The lists work out their column widths on Rx's computation threads before their rows are bound. When the machine is busy, that work can arrive late, and a test then checks rows that are not ready yet. What I want is for this untimed computation work to finish reliably before the tests look at the lists. Timed Rx work, such as delays and throttles, should still behave as it does in the app. The tests should pass regardless of machine load.

Today the test base sets up permissions, starts a StandInBackend and points Api.BASEPATH_STATISTICS at it, but it leaves Rx's computation scheduler alone. The column-width calculation for the lists therefore runs on a real background thread, and the outcome of a test depends on that thread winning a race against the Robolectric main looper idling. On a slow or busy machine it loses, and rows are bound or checked before the widths exist.

I want to install a computation scheduler handler through RxJavaPlugins in the setup, before the backend starts. The handler wraps the default scheduler. It returns a Scheduler whose workers send any zero or negative delay to a trampoline worker, so that work runs at once on the thread that asks for it. Positive delays go on to a worker of the wrapped scheduler. I could swap in trampoline for everything, but that turns timed work such as the tap throttles (800 ms at most, which the tests already wait out) into blocking sleeps on the calling thread, and that would change timing behaviour the tests depend on. Keeping the real scheduler for delayed work avoids that. Disposing the worker has to dispose both inner workers, and isDisposed can report the timed one, since the two are always disposed together. The handler should probably be reset in teardown with RxJavaPlugins.reset so it does not leak into other test classes. The teardown still needs a look for that.

A test should show that the list widths are computed synchronously once a screen is built and the looper is idled. It should also show that throttled taps still need their wait.